The water-card model classes, including card-share list and cancel-share, still build each request body as a plain String. The request-body helper and the Retrofit service methods now take and return an okhttp RequestBody, so these call sites no longer compile. Bring them in line so the water-card requests build and send again.

In CardShareListModel, getCardShareList and delCardShare each put their parameters in a map, call HttpBodyUtils.getBodyRequest with a method name ("watercardrelation.appQueryList" or "watercardrelation.cancelShare"), store the result in a String, and pass it to WaterCardService with the fixed entrance URL. The helper is probably now typed to return okhttp3.RequestBody, like the new service interfaces whose methods take a @Body RequestBody. That makes the String local a type mismatch.

The smallest fix is to change only the local's type to okhttp3.RequestBody. The params, method names and URL stay as they are. Wrapping the String at each call site would duplicate what the helper already does. CardShareModel, SelectCityModel and RechargeRecordModel need the same one-line change, and WaterCardService's signatures probably need to take RequestBody too, which I still need to check. A useful test checks that the body sent keeps the method name and the params, now as a RequestBody.